The test helpers for the mall screens are inconsistently named. The wait-for-visible-text call is spelled in the plural, the web-page reader carries an "Of" suffix, and a JSON text reader lives in the test base. Tests should read uniformly across the suite so that new tests are easy to write. The helpers should be renamed and tidied without changing what any test checks.

In this product-detail test, the T-shirt scenarios call waitForTexts with one or more strings, for example "Cotton T-Shirt" and "Soft cotton, regular fit", and then tap or click through to the next activity. The helper in MallTestBase is being renamed to waitForText, still varargs, so every call site in the suite has to follow. In this file that means the checkout scenario, the store scenario and the tShirt() helper. The arguments and their order stay the same, so the waits cover the same texts. Other test files move at the same time: pageOf becomes page, and the JSON text reader is now called as Exchange.text from com.mirilia.standin.

I'm not adding a deprecated alias. Keeping one would leave two spellings in use, and undoing that split is the reason for the rename. The base class probably needs a look to confirm the varargs signature is unchanged. There is no new behaviour to test. The existing tests compiling and passing is the check that nothing was lost in the rename.